The SDK reports events even when the user has not yet accepted the agreement. Consent also does not survive an app restart, so after a restart it has to be granted again. When a first-report event is skipped as a duplicate, the caller's callback is never called. Events must not leave the device until consent is given. Consent must persist across restarts. Every blocked call should tell its callback that it was rejected.

Right now DataPointCore keeps agreementGranted as an in-memory flag that setAgreementGranted updates. Nothing in the record path reads it, so an event goes out whether the user consented or not. The flag also starts fresh on every init. Separately, when firstRecord is on and CacheStore already holds a true entry under ev.pn, the method logs and returns without calling the callback. The caller is left waiting, and the current test can only assert a null result.

I'll store the grant in CacheStore under "agreementGranted" whenever it is set, and load it during init next to the firstRecord setup, defaulting to false. Persisting the grant costs two lines and does not depend on the host calling us again on every launch. In record, the consent check comes before the first-record check, and both rejections call callback.onResult(-1, "") before returning. The tests need to grant consent before their existing expectations. A new test should show that a pre-consent call returns -1 and never reaches /event-record, and that the grant still holds after onDestory and attachBaseContext.